The init-data log in SysInitCallback uses an unclear helper, L.a(data), so it is hard to tell what it prints. It should log the SysInitBean as JSON through a clearly named utilcode call. The code would then read plainly and match the rest of the app.

When SysInitCallback receives init data, it clears everything pending on HuaweiPushRevicer.handler. It then logs the bean through MLog.e using L.a(data) from com.blankj.utilcode.util, and only after that checks whether data is null before storing it on XsApp. The name L.a says nothing about what it does. Related code has the same problem: z.d() in CrashReportInitTask and d_2.k() in UpgradeDg. Those places are moving to DeviceUtils.getManufacturer() and AppUtils.getAppVersionCode(). Here the intent is clearly to dump the bean as JSON, so GsonUtils.toJson(data) is the natural replacement. I will swap the L import for GsonUtils rather than add a local formatting helper.

The log runs before the null check. I still need to confirm how GsonUtils.toJson handles a null data, because it must not throw on that path. It should probably just print "null". The handler clearing and the later setSysInitBean logic stay the same. A test should check that the log line holds the bean's JSON and that a null bean passes through without an exception.